The 759 partner screen builds its QR code with an error-correction setting from a package whose name says nothing about its purpose, even though the screen already uses the ZXing QR library. It also handles responses with a model type of its own, while the other screens use a shared card model. It should use ZXing's own highest error-correction level and the shared model, so it matches the rest of the app.

Right now `Partners759Activity` sets `qrCodeEncoder.errorCorrection` to `a_2.H`, imported from `com.zenbetra.quick_response_code.qrcode.correction`. The name `a_2` is unclear, and the comment beside it says this is meant to be the highest correction level, so the code still scans when partly covered. The class already imports ZXing's `BarcodeFormat` and `WriterException`. I'll use ZXing's `ErrorCorrectionLevel.H` instead of wrapping or aliasing the odd type, which keeps the same level. The Pacific Coffee activity needs the identical edit. I still need to check that the encoder's `errorCorrection` field takes `ErrorCorrectionLevel`. If it still expects the old type, this won't compile.

`handlePartnerResponse` currently takes a `PartnerResponse` and passes it to `Partners759ResponseTask`. The settings screens are moving their own `CardData` and `RequestData` parameters to `CardInfo`, so this method should take `CardInfo` as well. The task's constructor probably has to accept `CardInfo` too, and so do the callers that build the response, so I'll look at those. A test should confirm two things: the generated QR bitmap still uses level H, and the response task receives the object unchanged.